With marker clustering turned on, the map shows every device, including ones that are hidden (for example inactive devices like "Car 1"). With clustering off, those same devices have invisible markers. Enabling clustering should not bring hidden devices back onto the map. The set of devices shown should be the same whichever way clustering is set.

Without clustering, a hidden device still gets a map marker, but an invisible one, so the user never sees it. With clustering, every MyClusterItem goes straight to mClusterManager: addItems(markers) in the bulk redraw, and addItem in addMarker and in the per-device update path. The cluster manager has no idea an item is hidden, so it renders it and counts it in cluster totals. That is why switching clustering on makes an inactive device show up.

The fix is to check marker.isShown() before every call that hands an item to the cluster manager. The bulk path therefore loops over the markers and adds only the shown ones, instead of using addItems. I am not trying to hide the rendered cluster marker after the fact, because that would still leave the hidden device counted inside clusters. A device that becomes shown later probably needs to come in through one of these guarded paths, and that still needs a look. The test should toggle clustering on, wait for the redraw, and assert that the shown devices are still exactly "Truck 1", "Truck 2" and "Van 1".